The prebuilt doorbell.db is copied to, and opened from, a hard-coded app data path. That path is wrong wherever the app's real data folder lives somewhere else, such as under a secondary user, so the copy or open fails. The database should land in the app's actual databases folder on every device.

Right now `DB_PATH` is a fixed string, and `createDataBase` copies the asset into it. I'll set `DB_PATH` inside `init(Context)` from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing "/", because the output file name is probably built by joining `DB_PATH` and `DB_NAME`. The field then has to become non-final. I also need to check that nothing reads `DB_PATH` before `init` runs, such as the helper's constructor or other callers.

While I'm in the copy routine, there's a second bug. When the directory already exists, the else branch calls `file.delete()` on the databases directory itself. On a non-empty directory that silently fails. On an empty one it removes the directory itself, and then `FileOutputStream` cannot create the file. So I'll keep the mkdirs-if-missing step and drop the delete. A test should check that `init` copies the asset and the database opens in three cases: when the databases folder is missing, when it exists and is empty, and when the app runs under a non-primary user.